The palette artwork still calls a general-purpose utility class to draw its speaker-shaped paths, and it wraps every gradient stop in a separate custom color holder. That holder duplicates the standard Compose color type the rest of the UI uses. Speaker path drawing should sit with the speaker geometry, and the gradients should take ordinary Compose colors directly, so there is one color representation and less in the catch-all utility class. The artwork must look exactly as it does now: same shapes, positions, radii, gradient colors, stop order and ranges.

In `PaletteArtwork`, the constructor builds `framePath` once by calling `AppUtils.drawPaths(frame, 0, 0, 40)`, and the comment says `applyPalette` never touches it again. On a size change, the mouth and cheek paths are drawn through the same helper. They share `centerX` and a radius of `64 * scale`, but the mouth centre is at `58 * scale` and the cheek centre at `60.5 * scale`. Later, six vertical gradients are built. Each takes a two-stop list created with `StdUtils.listOf` over an array of `new ColorValue(long)`, plus a scaled y range and the trailing argument 8.

There are two separate problems. `drawPaths` is speaker-specific geometry living in `AppUtils`, a grab-bag class, so anyone reading the artwork code has to go looking for where the shape is defined. `ColorValue` is our own wrapper around a packed color long, while `BrushFactory.verticalGradient` builds Compose brushes and probably ends up with `androidx.compose.ui.graphics.Color` values anyway. I want the lists to hold Compose `Color` objects directly, created by boxing the longs with `Color2.box`. Because `Color` is also a simple name in this file, I'll use the fully qualified name in the array type.

I could keep `ColorValue` and convert inside `BrushFactory`, but that keeps a parallel type alive for no gain, and every other caller would still carry the wrapper. I could also leave `drawPaths` in `AppUtils` and only swap the colors. However, the path helper has a natural home with the speaker data (`VolumePanel4.speakerPoints` is already referenced nearby), and moving it into `SpeakerPaths` gives that geometry a clear owner. The call arguments stay identical, so the move should not change rendering.

Boxing has to keep the packed long exactly as it is, with no color-space conversion. Otherwise `baseColor`, `shadeColor`, `highlightColor`, the `ColorMath.lerp(0.3, …)` blend and `newPalette.accentColor` would shift slightly. Stop order matters too: for example, the glow gradient goes from highlight to base while the main gradient goes from base to shade, so each pair must stay in its current order. The y ranges (190–434, 124–200, 14–112, 38–78, 0–22 and 4–18, all scaled except the 0 start) and the trailing 8 stay as they are. Beyond this file, I need to move `drawPaths` into `SpeakerPaths` and update every other caller of `AppUtils.drawPaths`. I also need to find the remaining uses of `ColorValue`, and probably delete it if nothing else needs it. Finally, I should check whether `BrushFactory.verticalGradient`'s parameter type has to change so it accepts a list of Compose colors.

A test should check that `SpeakerPaths.drawPaths` produces the same path as before for the frame arguments (0, 0, 40) and for a scaled mouth/cheek case. For the gradients, it should confirm that after `applyPalette` each brush's stops match the input longs exactly and in order, and that the start and end y values are unchanged for a scale other than 1.